The private helpers that wrap POI content in DOCXP, DOCXTbl, DOCXTr and AbstractBody have unclear names ending in "0", such as getRunsFromXWPF0 and getTableCells0. Readers cannot easily tell what these helpers do. They should have descriptive, consistent names that state they build wrappers from the XWPF objects.

In DOCXP the constructor fills _runs by calling getRunsFromXWPF0. That helper maps each run from _xwpf.getRuns() into a DOCXR owned by this paragraph and collects the results into a list. The trailing "0" says nothing about what the helper does, and the same pattern shows up in the other wrappers. DOCXTbl has getTableRowsFromXWPF0 and AbstractBody has getBodyElementsFromXWPF0. DOCXTr is the worst case, with getTableCells0, which doesn't mention XWPF at all.

I'll drop the suffix so the names read getRunsFromXWPF, getTableRowsFromXWPF and getBodyElementsFromXWPF. I'll name the DOCXTr helper getTableCellsFromXWPF so all four follow the same pattern. Each helper is private, so the only caller is its own constructor and every rename stays inside one class. I still need to confirm that no class already declares a method with the new name, because that would turn the rename into a clash or an overload. Behaviour does not change. That includes the null handling in DOCXTr and AbstractBody, so existing tests should pass unchanged. I'll keep the comments about lists being built once.